In the product introduction list screen, the field that holds the "id" argument is called categoryId. That value is actually a branch id, and it goes into the presenter's filter as one. The name misleads anyone reading or extending the fragment, so it should say branch. Behaviour should stay the same.

In onCreate the fragment reads the "title", "id" and "product_id" arguments into fields. It then passes productId and the "id" value to presenter.changeFilter in initData. The field for "id" is named categoryId. That suggests a product category, but what the screen receives is a branch id. In nearby code, "category" already means something else, for example the categoryId parameter in the file-folder presenter. The overloaded word invites mix-ups, so I'm renaming the field to branchId. The bundle key stays "id" so existing callers keep working. The value and its position in the changeFilter call stay exactly the same.

I'm keeping the field public, so any outside code that reaches into categoryId has to be found and updated. That needs a project-wide search. The parameter name in changeFilter probably deserves a look too, so it can match. Nothing observable changes. A simple check is that opening the screen with a given "id" still filters to the same list.